The product description screen has small readability problems that make it harder to maintain. Its view lookups carry casts that are no longer needed. The token preferences are opened with a bare 0 where the named private mode constant would be clearer. Local variables have vague names like aPreferences and intent1. I want this cleaned up so the code states its intent, consistent with the same tidy-up across the other activities. Behaviour must not change at all.

In onCreate, the list is looked up twice with an explicit (ListView) cast on findViewById. With the current generic findViewById signature the cast is redundant, so I can drop it at both sites. I am leaving the duplicate lookup itself alone. Removing it is a separate decision, and this pass is meant to be purely cosmetic. The token preferences are read through getApplicationContext().getSharedPreferences("fortoken", 0). Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and matches how "Reg" and "cartdetails" are already opened a few lines away. I rename aPreferences to tokenPreferences, the name I am using for the same "fortoken" read in DeliveryForm and SearchConsumer. In the set button's click listener, intent1 becomes resultIntent. It only carries "val" back through setResult(RESULT_OK, …), and it no longer sits next to the outer intent from getIntent() in a name that looks like a sequel.

The thing to watch is that every use of a renamed local is updated inside its own scope. The anonymous listener must still read the field selectedValue, and the preference key "atoken" and extra key "val" must stay exactly as they are. A test, or a manual check, should confirm that the activity still reads the token, hides the list and set button, and that pressing the button returns RESULT_OK with the same "val" the screen received.